The ride item add/edit screen, like the invoice and e-way bill upload screens, relies on bare literals: the crop result is matched against the number 203, and a successful API call is detected by comparing the status to the string "1". It also carries redundant casts on view lookups and on parsed API responses, and vague names such as file1, filenamet1 and f1 in the image upload loop. Please tidy this so the intent is readable and shared with the other screens, with no change in behaviour: same requests, same part names, same success handling.

In AddEditItems, onActivityResult treats a result as coming from the image cropper when requestCode equals 203. The multipart upload that follows posts each compressed image as "item_image" plus its one-based index. Its runOnUiThread callback hides the progress and calls getRetro_AccessCurrentRide only when the status string equals "1". The view fields are bound with explicit casts such as (Spinner) and (EditText), and the ride list response is cast to Result_Ride_List after APICalls.onPojoBuilder. None of this is broken. The problem is that the numbers and strings carry meaning only by convention, and the same literals recur in UploadInvoiceActivity and UploadEWayBillActivity.

For the request code I want the cropper library's own constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The code already uses CropImage.getActivityResult, and the cropper is what launches with that code, so the constant names the real source. A private constant of my own set to 203 would only duplicate the library's value and could drift from it. For the success status I want one shared name in the utils package, APICode.Success, used by every screen that checks for "1", so the rule lives in one place and the three activities read the same.

The cast removals depend on the types. findViewById is generic on the compile SDK this project probably targets, so the assignments infer the field type and compile to the same thing. Dropping the cast on onPojoBuilder only works if it returns the type of the class passed in. I still need to check its signature and adjust it if it returns Object. The same call sites exist in the invoice and e-way bill activities, so they should change at the same time.

In the upload loop I rename file1, filetype1, f1 and filenamet1 to file, fileType, path and imageBody. These are local names only. The form-data key "item_image" + (Img_loop + 1), the file name taken after the last "/", and the media type built from "image/" and the extension all stay as they are. I keep Img_loop as is, so the change stays limited to the unclear temporaries.

The main risks are silent ones. status.equals(APICode.Success) compares a String with Object.equals. If Success were an int, it would still compile but always return false, and the ride reload after a successful upload would stop with no error. So Success has to be the String "1". The crop constant likewise has to equal 203 as used before. If it did not, crop results would be ignored and no image would be added. I want to confirm both values rather than assume them. A null status from the server would throw on equals just as it does today, and I am not changing that here.

Tests should fix the behaviour in place. A status of "1" must still trigger getRetro_AccessCurrentRide, and any other status must leave the screen as it is. A RESULT_OK crop delivered with the library's request code must still reach the image list. An upload with several images must still produce parts named item_image1 through item_imageN, alongside the unchanged image_count field. The ride-list success path must still call Support.ForwardSuccessCurrentRide and SuccessRedirect when rides are present.